The preview screen for marriage photos has its tab code written with names that hide what things are. The list of tab titles is called StringList. The indicator setup method carries an unexplained "7" suffix. The title view variable is named after a different class than the one it holds. The tab count also does a needless null-safe check on a list that can never be null. I'd like this cleaned up so the code reads plainly and matches the naming used across the rest of the codebase. Nothing should change for the user: the same two tabs, the same colours, the same switching.

Right now the activity keeps its tab labels in a mutable list called StringList. It fills the list with "电子照" and "冲印照" next to the two preview fragments. Both the FragmentPagerAdapter's getPageTitle and the CommonNavigatorAdapter read from it. The setup method is initMagicIndicator7. Nothing shows why it has the 7, and there is only one indicator on this screen. Inside getTitleView, the local variable is called simplePagerTitleView, but it actually holds a ColorFlipPagerTitleView. That is misleading to anyone reading it. getCount returns StringList?.size ?: 0, yet the list is a non-null val that is set when it is declared.

I'm going to rename the list to titles, the method to initMagicIndicator, and the local variable to titleView. getCount becomes just titles.size, because the elvis branch can never be reached. I'll also replace StringList.get(index) with indexing, titles[index], to match getPageTitle. I'll keep it a plain rename and not restructure anything, for example by deriving the titles from the fragments or merging the two adapters. The goal is readability with the same behaviour, and a bigger rework would risk changing how the tabs act.

There are a few other things to check. The list and the method are private, so the renames should stay inside this class. Even so, I still want to search the project for any other references, such as reflection or layout bindings, though probably there are none. This cleanup matches a similar pass elsewhere: OssUploader's upload1 becomes cropUpload and cropuploadObservable becomes cropUploadObservable. Any callers of those need their names updated too, or the build will fail.

No logic changes, so the checks are about keeping behaviour the same. A test or a manual look should confirm that the pager still shows two tabs with the same two titles in the same order. It should also confirm that tapping a title still switches the ViewPager to that index, and that the selected and normal colours are unchanged.